TransformResultActivity no longer builds against the current shared code. Several things it uses have been renamed: the toast styling package, the views on its title binding, the cover field on the video data, the parameters of the storage permission check, and the properties of the VIP save dialog. Its back button also takes its white colour from an ad SDK's resources instead of the app's own. The screen should compile again and work exactly as before: same preview and replay rules, same share and save flow, same dialog behaviour. It is the main place users preview and save transform results.

Today the activity builds a TransformResultBean from its extras and wires the title bar from VideoTitleBinding through videoTitleBar, leftLayout and rightLayout. The left view triggers onShareClick. The right view reloads the preview with the startup rules: a video URL only when both transform types are 0, and a cover URL only when the set type is 1 and the get type is 0. Share and save both go through phoneAuthHandler.doIfPhoneAuth and PermissionEntrance.checkStoragePermission with a SaveToAlbumTask and PermissionDeniedToast. When save access is missing, showVipDialog fills in SaveAssetVipDialog.

The trouble is that the shared pieces have moved under this file. VideoTitleBinding's bind now exposes leftIcon, rightIcon, title and videoView, so the old field names no longer resolve. The toast styler lives in the toast package. The other names, VideoViewData's cover, the permission check's task and ifDenied, and the dialog's reportTaskName, reportOptionName and finishedCallback, need to match whatever those classes now declare. I still need to check each of those against its class. The back button colour comes from com.bytedance.sdk.openadsdk.R, so this screen depends on an ad SDK for a plain white. The app's own R.color.white is the right source, probably under the app's R import.

I mean to rename only and keep the logic as it is. I could add adapters or keep the old names as aliases in the shared classes, but other callers such as BrushEditorCompleteBarView are already moving to the new toast package and names. Aliases would leave two vocabularies in place. So the call sites here change: cover becomes coverUrl, task becomes success, ifDenied becomes failed. In the dialog, reportTaskName and reportOptionName become title and subtitle, and finishedCallback becomes onDismissCallback, with the same values as before: cid, itemId, selectedIndex 6, and finishing the screen.

I am also making resultBean, onShareClick and saveToAlbum non-private. The completion bar view makes the same move with onSaveClick and btnClickable while it switches to dispatcher objects for clicks. So probably something outside the class needs to reach these members. I still need to look at which caller that is, because widening them has no other purpose. The member reference this::onShareClick works either way.

The behaviour I must not disturb is in the edge cases. Event 408 still fires even when the URL is blank or access is refused. Save does nothing for a blank URL. The saved toast is styled only when its view is non-null, and it is shown by posting to the main looper. In onShareClick, the share dialog opens only in the 0/0 case, and the other branches stay as they are. Mapping finishedCallback to onDismissCallback also needs a check: if the dialog calls onDismissCallback on every dismissal, and finishedCallback fired only on some, the screen would now close in more cases. I need to confirm that in SaveAssetVipDialog.

A test should first make sure the activity compiles and inflates against the new binding, since bind throws when a required view ID is missing. Then it should pin down four things. Tapping the right icon reloads VideoViewData with the same url and coverUrl for each combination of set and get type. Tapping the left icon with a blank URL still reports 408. A granted permission runs the save task and a denied one shows PermissionDeniedToast. Dismissing the VIP dialog finishes the activity, with title, subtitle and selectedIndex as before.